When a refresh of the event list fails, whether from a network error or an unparseable response, the page counter ends up at 0. The next load-more then requests page 1 again instead of the page after the ones still on screen. After any failed request, the counter should stay in step with the list being shown.

Right now getList sets page to 1 on refresh and otherwise advances it, presumably by incrementing. Both failure paths then run page-- to undo that. The catch block handles parse exceptions and onFailure handles transport errors. Undoing an increment works for load-more. It fails for refresh, because the old value was overwritten with 1, and decrementing gives 0. That drops the user back to page 1 on the next scroll, even though the earlier pages are still displayed. So the counter comes out wrong after any failed refresh.

The fix is to record the page in a final local before the refresh/advance branch, and restore it in both failure paths. I prefer this to special-casing refresh in each handler. It is also correct for load-more. I also keep closeRefresh in the finally block and leave showErro as a transport-only message. A test should check that a failed refresh from page 3 leaves page at 3, and that a failed load-more leaves it unchanged.